The splash screen's ad timings are hard-coded literals scattered through the splash activity: the overall cap before jumping to the main screen, the extra window granted after consent, and the default Pangle splash request timeout. Tuning them means hunting through code. They should be centralized alongside the other ad settings so they can be adjusted in one place without changing behavior.

Right now onCreate posts goMain() after a bare 20000 ms and calls loadSplashAfterSdkReady() if the privacy agreement is accepted. That method posts another goMain() after 10000 ms, and its comment explains the 10 s is on top of the 20 s cap. loadPangleAd defaults timeoutMs to 3000. The app class is already moving its hard-coded app name into AdConfig as CSJ_APP_NAME, so the natural home for these numbers is the same AdConfig object. I'll reference SPLASH_HARD_TIMEOUT_MS, SPLASH_AD_WINDOW_MS and CSJ_SPLASH_TIMEOUT_MS there rather than declaring private constants in the activity, since other ad code may want the same values.

These constants must keep the existing values, 20000, 10000 and 3000, so behavior is unchanged. Whether AdConfig already declares them needs a look, and if not they have to be added there. The timeoutMs parameter is an Int, so the timeout constant must be Int, not Long, to serve as a default argument. The postDelayed calls take a Long delay, and Kotlin will not widen an Int to Long, so the two splash window constants must be Long. The comment in loadSplashAfterSdkReady still describes 10 s and 20 s, which stays true only while the values match. A simple check should pin down that the constants equal the old literals.